Two things need fixing in the test SDK implementation. First, after a login the channel user id is supposed to mirror the gc user id exactly, as the comment there promises, but it is run through a string conversion that can make the two getters disagree. A missing id would come back as the text "null" rather than null. Second, the flag in the floating view's touch handling is named as if it meant a drag, yet it is true while the gesture is still a tap. That name is misleading, and the accompanying doc comment repeats it. Behaviour of the floating button should not change.

In the login path, `channelUserId` is set to `String.valueOf(this.gcUserId)`, while `channelUserName` is assigned directly. The comment says both getter pairs return the same values. `gcUserId` is probably already a String, and I need to confirm its declared type and that of `channelUserId`. If it is a String, the conversion is redundant, and it is also harmful. For a null id, `String.valueOf` yields the four-character text "null", so the channel getter would return "null" while the gc getter returns null. Assigning the field directly, as `channelUserName` already is, keeps the two truly identical.

The touch listener sets the boolean to true on ACTION_DOWN. On ACTION_MOVE it stays true only while both axes are within 5 pixels of the touch-down point. Once false, the view follows the raw coordinates. On ACTION_UP a true value triggers `performClick`. So the flag means "still a tap", and calling it `dragging` inverts the reading of every condition, especially the `if (!dragging)` branch that actually does the dragging. I'll rename the field and every use, and fix the doc comment that describes it. The logic, the 5-pixel threshold and the move and click behaviour stay exactly as they are. Inverting the flag's meaning to match the old name would touch more conditions and risk changing behaviour, so renaming is the better choice.

A test should check that after login the channel and gc id getters return equal values, including the null case. It should also check that a small move still ends in a click, and that a move beyond the threshold repositions the view without clicking.